The add-payee view contract that the merchant screen reports to has method names that read poorly and do not say what they do. Toggling the spinner is phrased as "show progress false", handing back a finished result looks like an incoming callback, and every error path calls a method whose name suggests errors only, though it just shows a title, a message, a code and a tag. Implementing or reading the view is harder than it needs to be. The contract should use clear, action-style names, and every screen that uses it should be updated to match. What users see must not change.

Today AddMerchantFragment drives the screen through an `AddPayeeView` held in `dialog`. It calls `showProgress(true)` after it builds the request list and before it gets the request queue. It calls `showProgress(false)` in `onErrorResponse` and on both success branches. It calls `onResult(payeeDetails, 200)` when the stored-preference checks do not hold. Every failure branch ends in `showError(title, message, 400, tag)`. That covers the Volley mapping in `showErrorDialog` for auth failures, 401, the listed 5xx/404/405 codes, network or timeout errors, and the fallback built with `VolleyErrorMapper.buildError`. It also covers the business-error branches that match on the message prefix.

The problem is naming, not behaviour. `showProgress(false)` reads like "show the progress view" with an odd flag. `onResult` follows the naming of a callback the view receives, yet the fragment is pushing a result to the view. `showError` is a poor fit for a method that just presents a titled detail panel with a code and tag. So I'm moving the contract to `setLoading(boolean)`, `showResult(payeeDetails, int)` and `showDetails(title, message, int, tag)`. The new names describe what the view does. The method signatures stay the same.

One option is to keep the old names as deprecated defaults on the interface that forward to the new ones. That would let callers move over slowly. I'd rather not. It doubles the surface that every implementer has to think about, and a half-migrated contract is exactly the confusion I'm trying to remove. A clean rename is mechanical, and the compiler points out every site I miss, so I'll do it in one step.

I have to make sure nothing else moves with the rename. The arguments pass through untouched: the same resource strings, the same 400 code, and the same tag values from `a_2.b` and `f_2.b`, which I won't touch or interpret. `showResult` still gets 200. The order stays the same: loading is cleared before `showResult` runs and before the `popAllFragmentsUntil` navigation, which is still guarded by `isSaveStateInstance`. In `onErrorResponse`, `setLoading(false)` still runs before `showErrorDialog`, inside the same try whose catch names an exception type I find unclear and am leaving alone. The early `return` after the generic-server branch stays where it is.

Outside this fragment, the `AddPayeeView` interface has to declare the new names, and every implementation has to rename its overrides. Other presenters or fragments that call this view, probably the other add-payee flows, need the same edits. Test doubles and mocks that stub `showProgress`, `onResult` or `showError` will fail to compile or silently stop matching until they're updated, so I'll search for them by name. Any reflection- or string-based lookup of these method names would be worth a look too, though I don't expect one.

Tests should pin the contract rather than the names alone. On a successful add where the preference checks fail, verify `setLoading(false)` and then `showResult(payeeDetails, 200)`. When the checks pass, verify the payee is stored and loading is cleared with no result call. For an `AuthFailureError`, a 401 network response, one of the listed server codes and a timeout, verify exactly one `showDetails` call with the expected resource title and message and code 400. Also verify that `setLoading(true)` is called when a request starts.